In the search result adapter, some local variables have terse, unclear names: `sp` holds the star list, and `d_personInfo` and `dn` hold the first director entry and its name. They make the binding code harder to read and review. The wanted outcome is descriptive local names that follow the usual camelCase style, with no change at all in what the adapter shows.

In `QySearchAdapter`, the binding code reads `albumDocInfo.optString("star")` into `sp`. When it is non-empty it sets the STAR view to "主演：" plus that value, and otherwise it sets it to empty. Further down it takes the first entry of the `director` array from `videoLibMeta` into `d_personInfo`, and reads its `name` into `dn`, which is assigned to `director` when non-empty. The names tell a reader nothing, and `d_personInfo` mixes an underscore prefix into camelCase. I rename them to `star`, `directorInfo` and `directorName`. I do this here and in the same cleanup elsewhere: `ka`, `Referer`, `vides` and the `Auto` parameter. This is purely a local rename, so I am not restructuring the null checks or the JSON access.

The risk is a collision. I need to check that no field or other local in the method is already called `star`, `directorInfo` or `directorName`. `director` is an existing variable, so `directorName` must stay distinct from it. Behaviour must not change. A test, if one exists, should pin that the STAR text is "主演：" plus the value or empty, and that the director is taken from the first array entry only when its name is non-empty.